In the navigation drawer fragment, a few local variables have names that say nothing about what they hold. The list of sections that config hides is called `dummyArray`. The alerts map behind the Solution Center badge is `am1`. The emergency async task created in the dialog's click handler is `e`. Anyone reading the feature-visibility logic or the badge code has to work out what each of these is. Please give them descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same tabs hidden, the same badge count, the same emergency call.

In the drawer setup, a local ArrayList starts with every section that featuresMain can switch off: CAMERAS, DEVICES_CAPS, PROGRAMS_CAPS, LEGAL_CAPS, FEEDBACK_CAPS and the rest. If featuresMain is not null, its names are removed from that list. Each name still left then hides its tab with View.GONE. A few of those also hide companion views, such as armOptions for alarm, llLegalOptions for legal, and emergencyOptions plus reportEmergencySeparator for emergency. The list is named `dummyArray`, yet it is not a dummy at all. After removeAll it is exactly the set of features to hide, and the surrounding comments already have to explain that to make the code readable.

I want to rename it `hiddenFeatures`. That is accurate for the moment it is read. One could argue it starts out as "all known features" and only becomes "hidden" after removeAll. I could split it into two variables, or name it something like `candidates`. But every read happens after removeAll, in the contains checks, so naming it for what those checks mean is the clearer choice. It also keeps the change to a pure rename with no new list or copy. I also need to update the comment that refers to the list by name, so it doesn't point at a name that no longer exists.

Lower down, in the drawer-opened path, `am1` holds the AlertsMap from DLAppData.instance().getRestManager().getAlerts(). Its count drives the visibility and text of solutionCenterBadgeCount. I'll call it `alertsMap`. The "1" suffix suggests there might be an `am2`, but nothing like that exists here, so the suffix only adds noise.

In the emergency dialog, the tvSet click listener builds a NavigationDrawerFragment.EmergencyAsyncTask named `e`. It then runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing item.getCallAgent(), and dismisses the dialog. I'll call it `emergencyTask`. A single-letter `e` is easy to misread as an exception variable.

All of these are locals inside their methods, so nothing outside the fragment depends on them. I'll still check that no other variable in the same scope already uses the new names, such as an existing `alertsMap` field that would be shadowed or a clashing `hiddenFeatures`. The calls themselves don't change: removeAll, contains, getCount, setText, executeOnExecutor all keep their arguments and order. The existing behaviour is left as it is, including that config can only hide tabs and never re-show them, and that matching goes through String.equals and so is case-sensitive. I won't change any of that in a naming cleanup.

Since this is behaviour-preserving, a test should confirm that nothing moved. With featuresMain set to [DEVICES, ALARM], the Devices and Alarm tabs should keep their earlier visibility and every other listed tab should be GONE. That includes legal options and the emergency separator. With featuresMain null, every section in the list should be hidden. The Solution Center badge should be GONE at a zero count and visible with the count text when alerts exist. Tapping Set in the emergency dialog should still start the emergency task with the item's call agent and dismiss the dialog. A clean compile plus those checks is enough.